The log-cat appender no longer fits the logging setup. The library now configures log4j and hands out slf4j loggers, and it registers this appender on the log4j root logger. The appender, however, is still written against an interface and types whose short, unclear names do not match log4j's `Appender`, so it does not compile against the real API. I want it to be a proper log4j appender that routes events to Android's log-cat by level, with and without a throwable, so that library and app log output still reaches log-cat under the configured tag.

Right now `LogCatAppender` implements `org.a.a.a_2`. Its layout field is typed `org.a.a.j`, and its callbacks are `a(...)` and `b()`, taking `org.a.a.d.i` events. In the append path it formats the event through the layout. It then reads the level by casting `event.c` to `org.a.a.k` and calling `a()`, and switches on the values 5000, 10000, 20000, 30000 and 40000 to pick `Log.v`, `d`, `i`, `w` or `e`. When `g()` is non-null, it logs `b().toString()` together with `g().a()` as the throwable. The intent is readable, but none of these names match log4j's API.

`LogUtils.configure` now calls `root.addAppender(new LogCatAppender(logTag))` on `org.apache.log4j.Logger`. The appender also uses `LogUtils.SHORT_LAYOUT`, a `PatternLayout`, as the default layout. So the class has to be an `org.apache.log4j.Appender` with an `org.apache.log4j.Layout` field, or nothing builds. I map each callback to its log4j counterpart:
- `setLayout` and `close`
- `doAppend(LoggingEvent)`, which uses `level.format(event)`
- `getThrowableInformation().getThrowable()` for the throwable
- `getMessage().toString()` for the message text
- `getLevel().toInt()` in place of the cast on a public field

`getName`, `setName`, `setErrorHandler` and `addFilter` keep their current trivial bodies.

I considered keeping the class against some thin local interface and adapting it in `LogUtils`. That would only add a layer the rest of the library does not want, since it already speaks log4j directly. The full log4j `Appender` contract also has methods the old interface lacked: `getFilter`, `clearFilters`, `getErrorHandler`, `getLayout` and `requiresLayout`. Filters and error handlers stay unsupported here, so they return null or do nothing. `getLayout` returns the stored layout. `requiresLayout` returns true, because the non-throwable path depends on the layout to build the text. I leave the field called `level` as it is, although it holds a layout.

The numeric cases still line up, because log4j's TRACE through ERROR integers are exactly 5000 through 40000. Switching on `toInt()` therefore keeps the routing unchanged. In the throwable branch the switch has no case beyond 40000, so any higher level with a throwable matches nothing and is not logged there. That deserves a look, but it is separate from this change. Elsewhere, callers that held the old logger type, such as `ScheduleWizardSetterFragment`, now use `org.slf4j.Logger` from `LogUtils.getLogger`. Any other such callers probably need the same treatment.

A test should append one event per level, both without and with a throwable. It should check that the matching `Log` method gets the tag and the formatted text in the first case, and the message plus the actual throwable in the second. It should also check that `getLayout` returns whatever `setLayout` last stored, that the default is `SHORT_LAYOUT`, that `requiresLayout` is true, and that `getName` reports "LogCatAppender".